RoomIncludeRoomTopBinding and many other layout bindings implement the project's own DialogViewBinding interface instead of the standard androidx ViewBinding. As a result they cannot be used wherever androidx ViewBinding is expected. They should be ordinary ViewBinding implementations so that dialogs, adapters and other helpers treat every binding the same way.

Right now RoomIncludeRoomTopBinding declares that it implements BindingBase.DialogViewBinding. It satisfies that interface with an overridden getRoot-style method that returns the shared root, which is the caller's own parent. The same pattern repeats across the room, item and chat binding classes, and BindingDialog constrains its type parameter to DialogViewBinding. Because of this split, a binding can't be passed to code that expects androidx.viewbinding.ViewBinding.

I am switching the import and the implements clause to androidx ViewBinding and leaving the root field and the bind logic alone. The override stays as it is, apart from the Javadoc, which I reword to name ViewBinding. This probably compiles only if the existing override matches ViewBinding's @NonNull View getRoot() signature, so I need to check that here and in the sibling classes. BindingDialog's bound moves to ViewBinding in the same sweep, and any remaining uses of DialogViewBinding elsewhere still need checking. At least one sibling imports from a `binding` package rather than `BindingBase`, and I update it the same way. A compile of all modules is the real test, along with confirming that getRoot still returns the parent passed to bind.